Listeners registered with OAuthAccountManager for password verification results and account changes can receive the wrong data. When two account callbacks arrive close together, the listener notified for the first one may be handed the values of the second, because the payload is read only when the main-thread task runs. Each listener notification should carry exactly the stat, msg and context of the callback that triggered it, whatever other callbacks arrive before it is delivered. This matters because callers decide what to show or do based on that result, and a mixed-up result leads to wrong behaviour.

Right now both onAccountVerifyResult and onAccountsChange, which run on a binder thread, write "stat", "msg" and "fromcontext" into the single shared resultMap and then post a Runnable to the main thread. That Runnable calls toJson(resultMap).toString() for each listener at run time. So the JSON reflects whatever the map holds when the main thread gets to it, not what the callback received.

The cause is that writing and reading are split across threads and time. A second callback, of either kind since both share the map, can overwrite the entries before the first posted task runs. Then both tasks deliver the newer values. There is also a smaller concern: the map is a plain shared map, written on the binder thread and read on the main thread with no coordination. Even within a single delivery, each listener gets the JSON rebuilt from the map, so listeners could in principle see different values.

I'll have each callback fill its own fresh HashMap and build the JSON string right away on the binder thread. The posted task then captures that final string and hands the same string to every listener. I could add locking around resultMap, but that would not fix the ordering. The task still reads after later writes, so a snapshot per callback is what is really needed. I still assign resultMap to the new per-callback map afterwards, so any other code that reads resultMap as "the latest result" keeps seeing the last one. It now gets swapped for a whole map instead of being changed in place. Whether other readers exist, and whether resultMap needs to be volatile for them, still needs a look.

As for edge cases, onAccountVerifyResult uses String.valueOf(msg), so a null msg becomes "null", while onAccountsChange puts msg as is. I'll keep both as they are to avoid changing output. A null context goes into the map either way, and how toJson handles a null value is its own business and does not change here. The early return when the listener list is null happens after the snapshot. That is fine and just means a little unused work.

A test should fire two callbacks in a row before the main looper runs, then drain the looper. It should check that the first listener call gets the first callback's stat, msg and context and the second gets the second's. It should also check that all listeners in one delivery get identical strings, and that resultMap ends up with the latest values.